In HomeTest, the paused-home kiosk-timeout test builds its own Home activity and separately calls TestApp.login, so it drives one Home instance while login works with another. The test should use the Home that login actually opens and pause and resume that same screen, so it checks the real flow.

Right now aPausedHomeLogsOutAfterTheTimeoutUnlessTouched calls Robolectric.buildActivity(Home) itself, then calls TestApp.login, then sets up and pauses its own controller. Whatever Home login navigates to is a separate instance from the one the test pauses and later resumes. TestApp is gaining a record of the controllers for activities it launches, with controllerOf(activity) to return the one that belongs to an activity. So I want to take the Home that login returns and drive its lifecycle through TestApp.controllerOf(home) rather than through a second build.

The behaviour under test does not change. The kiosk timeout is 1, the Home is paused, onUserInteraction is called, and after a 1500 ms sleep no LoginPage may have been started. Then a resume and pause on the same controller must lead to LoginPage. Nothing else in the class builds activities directly, so the Robolectric import can go. controllerOf fails with a null error for any activity TestApp did not launch, which is fine here.